The app's Glide module base class does not compile against the real Glide library. It extends an unresolvable GlideModule and takes an unresolvable type `b` for the options builder. It should be built on Glide's public module API so image loading works and the project compiles.

Right now GlideModuleBase extends a bare GlideModule, and applyOptions takes a builder typed as com.bumptech.glide.b. Neither name matches Glide's published API, where the builder is GlideBuilder and app-level modules extend AppGlideModule. The class keeps applyOptions as a no-op by default and exposes isManifestParsingEnabled. Its comment says manifest parsing stays enabled. Because the supertype and parameter type don't resolve, any subclass and the whole module fail to build.

I'll extend AppGlideModule, which is the annotation-based entry point, and also implement the older com.bumptech.glide.module.GlideModule interface by its full name. Implementing it that way avoids a clash with the name this class used to extend. It also keeps manifest-declared modules working, which fits the comment about manifest parsing. I considered picking only one of the two. AppGlideModule alone drops the manifest path. The interface alone drops the annotation processor. applyOptions should now take GlideBuilder. I still need to check subclasses that override it with the old type, and any calls to registerComponents. A build check is the main test. Beyond that, a test should confirm isManifestParsingEnabled still reports enabled.